The chat screen tests only cover sending and showing messages loaded when the chat opens. Two behaviours users rely on have no coverage: a message another member sends while the chat is open should appear without reopening it, and older history should load when scrolling up. Regressions in either would go unnoticed, so both need end-to-end tests.

The existing ChatScreenTest cases drive the app through AppJourney and check the list through shownMessages, with carl posting to the server. None of them checks what arrives after the chat has first loaded. I want two more journeys in the same style. For the live case, carl posts once before the app starts, the app goes online, and I wait until that first message is shown. Then carl posts again and I wait until the list is exactly those two messages in order. Comparing the whole list also catches a duplicate or reordered entry. The socket connects while the first read runs, so I add a 1500 ms sleep before the second send. Otherwise the message could land before the socket is listening and the test would only prove the initial load.

For paging, carl posts 45 messages. After "Old 45" shows, I assert the adapter holds fewer than 45 items, which proves the first load is really a partial page. Then I keep calling scrollBy(0, -3000) on listMessages inside waitUntil until "Old 1" appears, since one scroll may not reach the top. Each test ends with AppJourney.draw so the screen state is saved for review.